The club image-text item's binding only checks the title view when it binds a row. The avatar, count, header and time views are not looked up, so a layout missing one of them is not caught at bind time. The binding should verify these views and resolve them by ID, like the other bindings in the app.

Right now ItemClubImageTextBinding.bind enters the missingId block at R.id.title_view. None of the avatar, count, header or time children are looked up or checked first. I want bind to resolve each of them with ViewBindings.findChildViewById and to break out of missingId when one is null. That way it fails through the existing "Missing required view" path and names the absent resource, instead of failing later somewhere harder to trace. I'm following the same labelled-block pattern already used here, keeping the IDs in alphabetical order ahead of title_view. The avatar and count views stay typed as plain View, header as PrivacyItemView and time as TextView.

The other bindings that share avatar and time views probably need the same treatment, and the avatar row bindings also need getRoot, inflate and bind. The constructor and its fields for these new locals still need a look. A test should bind a layout that lacks each ID and check that the exception names that ID. It should also confirm that a complete layout still binds.